Uploading an ID card on the edit profile screen corrupts the profile. When the front image finishes uploading, its file path is saved as the user's email; the back image's path is saved as the user's name. Removing a card blanks the email or the name. Users end up with a file path or an empty value where their email or name should be.

The front and back card image paths should be kept apart from the user's name and email. Uploading or removing a card should change only the stored card image, for that side, and leave the profile details as they were.

In the edit profile screen, the front card upload success handler loads the returned path (`layoutParams`) into `frontCardImage` and then calls `userSession.setUserEmail(layoutParams)`. The back handler does the same with `setUserName`. The remove flow calls `AvnoHelper.removeIdentifyCard` and, in its success callback, clears the email for the front card and the name for the back card. So the card paths ride on two unrelated profile fields. Anything that reads the name or email afterwards shows a file path or an empty string. Anything that reads the cards back from those fields is also mixing them with real profile data.

I'll give each side its own setter on the session, `setIdCardFrontUrl` and `setIdCardBackUrl`, and route all four call sites through them. Clearing a card then sets that side to an empty string, as it does now. The remove callback is now `onRemoved` instead of `onSuccess`, so my override has to match `AvnoHelper.RemoveCardCallback`. `LoginSession` drops `setUserName` and `setUserEmail`. If other callers relied on them they would stop compiling, so those need a look. The activity also takes on `ItemViewListener`, which means implementing whatever methods that interface declares; I still need to check exactly what it requires.

Whatever screen shows the cards on reopen probably reads them back from the old name and email fields. That read path needs to switch to the new card fields too, or previously uploaded cards will seem to vanish. A test should upload a front and a back card and check three things: each path lands in its own card field, name and email stay unchanged, and removing one side clears only that side.